Several test helper classes each carry their own copy of the same view-finding and server-calling code. Ui has a private hint search, Circle has its own visible-text search, and LifeRobot has its own HTTP caller. The copies drift apart and cannot be shared across modules. Tests should rely on one shared set of helpers instead.

Ui.press looks up the view by text through AppRobot.findText. When that finds nothing, it falls back to a private byHint. byHint walks the tree recursively and returns the first TextView whose hint equals the text. The same kind of duplicate exists elsewhere: Circle.visible does the text search, and LifeRobot.call is a hand-rolled HttpURLConnection helper. I am moving the hint search into AppRobot as a public findHint that returns a TextView. It keeps the same match rule, hint.contentEquals(String.valueOf(getHint())). Ui.press then calls it, and the private method and the TextView import go away.

Two edge cases need care. A null hint becomes the string "null", so a query for "null" still matches a view with no hint, exactly as it does now. Also, findHint does not check visibility, the same as byHint.

Circle's callers switch to AppRobot.findText. The old visible check skipped views that were not VISIBLE, so findText's behaviour on hidden views still needs a look. LifeRobot becomes public and uses AppRobot.call. A test should pin down that press falls back to the hint and taps the clickable ancestor.